Releasing an ad session leaves work behind. The session's activity listener stays registered with the global ActivityTracker, so the tracker keeps the released manager reachable and may still call into it. The session handler's looper also keeps running. Release should fully detach the session, so repeated sessions don't pile up listeners or threads.

The AdSessionManager constructor creates an ActivityListener and adds it to ActivityTracker.getInstance().listeners inside a synchronized block. It keeps it only in a local variable, so release has no handle to remove it. Release sets started to false and clears the handler's callbacks and messages. It then unregisters the resource pool's receiver, but it never touches the tracker or the handler's looper. Each released session therefore stays reachable from a singleton, and its looper thread stays alive. I'll store the listener in a final field, activityListener, set it in the constructor, and call ActivityTracker.getInstance().unregister with it during release. I still need to check that unregister exists and removes from listeners under the same lock that add uses.

After clearing messages I'll call quitSafely on the handler's looper, so tasks that are already running can finish. One edge case worries me. If this handler were ever built on the main looper, quitting it would throw or break the app. I need to confirm the looper is a dedicated thread. The handler can also be null, so both the clear and the quit stay behind the null check. A test should check two things after release: the listener is no longer in the tracker's listeners, and the handler's looper has quit.